The work-space presenter builds the order-count request body with a helper from the net package. Request-body building is being consolidated into the retrofit package's JSON helper. The presenter should go through that shared helper so every request body is serialized the same way.

Today getOrderNum in WorkSpacePresenter puts orderType into a HashMap as a string and passes it through RequestBodyUtils.change from the base.api.net package. The retrofit package also has a RequestBodyUtils. Its getMapRequestBody turns a map into JSON with Gson, which writes a null map as the literal text null rather than failing. I want this presenter on that retrofit helper so that body creation lives in one place. I will switch both the import and the call.

getMapRequestBody currently takes a HashMap. I will widen its parameter to Map so that callers holding a plain Map reference can use it without casting. The params variable here is declared as Map<String, String>, so the widening is needed before this call compiles. Other callers of the net helper's change method probably need the same switch, so I still need to search for them.

A test should confirm that the body sent for getOrderNum is JSON with orderType as a string value and uses the helper's media type.